The pull-to-refresh layout in ResourceManager is still stored and exposed under the name "mWaveSwipeRefreshLayout". That name describes a wave-swipe widget the app no longer uses, so the field and its accessors mislead readers. They should be named for the PullRefreshLayout they actually hold, and every caller should follow.

ResourceManager keeps a static PullRefreshLayout field named mWaveSwipeRefreshLayout. Its accessors are getmWaveSwipeRefreshLayout and setmWaveSwipeRefreshLayout, and the setter takes a View and casts it. The name is stale and breaks the usual getter convention because of the "m" prefix. I'm renaming the field to pullRefreshLayout, with getPullRefreshLayout and setPullRefreshLayout. I'm keeping the View parameter and the cast unchanged, so InitLayout can still pass findViewById's result directly. Behaviour stays the same, including the null check in HandlerRequest's first branch and the unguarded calls in its cases 6 and 10.

Because these are public static accessors, every caller has to be updated together. That means the listener and drawable setup in InitLayout, the no-network branch in SwipeTask, the three places in HandlerRequest, and the pull() helper in RoadtrakTest. The compiler will catch any call site I miss. The existing test that reads "mListener" through the renamed getter casts it to SwipeRefreshLayout.OnRefreshListener rather than the PullRefreshLayout.OnRefreshListener that InitLayout registers, so it won't fire the refresh listener or confirm the wiring.